The dialog binder classes mark their `bindView` parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers probably do not recognise this nullness contract. The binders should use the standard annotation so the contract is understood by tooling.

Each `CustomDialogUtils.DialogViewListener` implementation, including `PrincipalListBinder`'s inner listener, annotates its `View` and `Dialog` parameters with `@NonNull2` imported from `com.calsavik.calendartime`. Whatever that type is, nullness analysis probably does not treat it as a nullness annotation, so the `@Override` does not tell tooling the parameters are non-null. The bodies already call `Intrinsics.checkNotNullParameter` on both, so the runtime behaviour is fine. Only the declared contract is unclear.

I'll swap the import for `androidx.annotation.NonNull` and the annotations to match. RecyclerView is already imported from androidx here, so AndroidX is on the classpath. This is the same change across every binder that implements the listener: delete-course, schedule-edit, invite-friend, cooperation, period select, class hour, term select and so on. Other `NonNull2` users and the interface declaration itself still need a look before the custom type can go. No behaviour changes, so a clean compile and lint pass is the check.